The home screen is meant to schedule the app's periodic background job each time it starts, but the job service class is missing from the project, so scheduling by name fails every time and the failure is silently swallowed. The job should actually get scheduled on start.

Right now CameraHomepageActivity.onStart runs the sticker update check and then looks up "com.camera.function.main.live.OpJobService" by name through reflection to invoke a static schedule(Context). The class does not exist, so the lookup throws. The surrounding try/catch swallows both Exception and Error, so the home screen keeps working, but no job is ever scheduled. The existing comment says as much.

Now the service is being written with a static schedule method that only schedules when no job with its id is pending. Since it exists, I can import it and call OpJobService.schedule(this) directly. Keeping the reflective lookup would still work, but it hides typos and signature changes until runtime. I keep the catch blocks, because the sticker check shares the same try, and I trim the comment so it no longer claims the service is missing. The camera screen probably schedules the job the same way and still needs a look. A test should confirm that starting the activity twice leaves exactly one pending job with that id.